The UI helper that builds images, buttons and labels for the menu and game screens is written against types and methods with short, unclear names (w0.b_2, u0.e_2, b0, g0, Z and so on) rather than the public libGDX scene2d API. Nobody can tell what a call does without tracing it, and the screens and the token class are moving to the named API. The helper needs to match them. It should take and return the standard Stage, Group, Image, Label, Touchable and Texture types. Every factory must build exactly the same actors as today.

The helper has five factory methods and one texture loader. createSprite builds a token-style actor and puts it on a stage. createButton and createIndexedButton build textured images in a group. createAnimatedButton builds a text label from a font and a colour. createMovingSprite builds a lane-bound token. loadLinearTexture makes a new texture on each call and sets both filters to Linear. Most parameter types, return types and calls use an opaque name, and the actor class used for sprites is TileEffect. The Unit class is now being declared as extending Image, so the helper has to speak the same types.

I can read what each short call does from how it is used. Z takes H()/2 and x()/2, so it sets the origin to half the width and half the height. m0 and T put the actor into a group or a stage. l_2.a_2.Linear is the texture filter. I will write the same calls with the scene2d names: setPosition, setSize, setOrigin, setScale, setVisible, setTouchable, setName, addActor and Texture.setFilter. I will not restructure the methods or merge the near-duplicate ones. The aim is a like-for-like port, so the screens get identical actors, and any cleanup can come afterwards.

Some existing meanings have to stay even where the parameter names mislead. In createSprite, originXY goes to the single-argument setScale, not to the origin. In createIndexedButton, the parameter z becomes a rotation. In createAnimatedButton, the boolean called Touchable sets label wrapping, idx sets the alignment and zIndex sets the rotation. Renaming those parameters would be tempting, but it is outside this change. The fixed align value of 2 on images also stays as it is.

Call order matters in a few places. The origin must still be set after the size, because it is computed from getWidth and getHeight. createButton still unboxes its Boolean isVisible, so null remains invalid, as the doc comment says. createButton sets a name, which the screens' tap handlers match against. createIndexedButton sets none, so those handlers skip it. createSprite still adds straight to the stage, not to a group. Each loadLinearTexture call still allocates a fresh Texture, with the same disposal burden as now.

Other code has to move with this. createSprite and createMovingSprite now construct Unit instead of TileEffect. The two-argument Unit(Texture, int) constructor exists, but I still need to check that Unit has a five-argument constructor taking texture, index, rotation, lane and group, as createMovingSprite expects. GameScreen and MainMenuScreen call these factories and now pass Touchable.enabled and Touchable.disabled and real Group instances, so their fields must be typed as Image, Label and Group. Those screens are already being converted. Any other callers probably need the same review.

A test under a headless or mocked GL backend should build each factory's actor and check several things. Position and size should match the arguments, the origin should be half the size, and scale and rotation should land where they do today. Visibility and touchable state should be as passed. createButton should set the name and createIndexedButton should leave it null. The actor's parent, or its stage for createSprite, should be the one passed in. For createAnimatedButton, the test should check the wrap flag and the alignment value. For loadLinearTexture, both filters should be Linear and two calls should give two distinct textures.